The shared collision state and the segment type are hard to follow. The fields that hold the current movement segment, the wall it was tested against, and the movement heights carry meaningless names (Vector0, m_cachedVector, Vector6). The method that rotates a wall's normal is called translateXY, but it does not translate anything. I want names that say what each thing is, with collision and movement behaviour left exactly as it is.

In Entity, the rotation branch takes a copied segment and turns its normal by quarter turns. For rotation 1 it builds (-normalY, normalX), for 2 it builds (-normalX, -normalY), and for 3 it builds (normalY, -normalX). Each time it hands the new pair to translateXY. That reads like the segment moves, yet the values are plainly the new normal components. I'll rename the method so the call says it sets the normal. I still need to check its body to confirm it only writes the normal and leaves offset and endpoints alone; if it touches more, the new name has to reflect that. Both getters run before the setter, so reading the old values is fine. Rotation 0 still leaves the normal untouched. I'm not keeping translateXY as an alias: two names for one operation would bring the confusion back.

The proximity test compares the start and end of SharedState.Vector0 against posX/posY with a margin of Prop.unitWidth + 0.3F. Vector0 is really the movement segment, so it gets a name that says so. The rename must reach every reader at the same time: TileMap.hitsWall, SegmentCollider, VehicleEntity, and any other users. While I'm there, I'll give the cached wall and the height vector meaningful names too. Tests should pin down that the rotated normals and the collision outcomes stay identical for each rotation case.